Unity's AdManager gets OnAdClosed twice for every interstitial that is shown: once when the ad appears and again when it is dismissed. The game should hear it once, at dismissal. Also, an interstitial that fails to show is kept and retried as-is, so a bad ad may never recover. A fresh one should be loaded instead, so the next show attempt can succeed.

In the full-screen content callback, onAdShowedFullScreenContent clears mInterstitialAd, starts loading the next interstitial, and sends OnAdClosed to Unity. The dismiss path sends it again, so a shown ad produces OnAdOpened followed by two OnAdClosed messages. I drop the send from the shown callback and keep the reload there, since requesting early is intended. Meanwhile onAdFailedToShowFullScreenContent leaves mInterstitialAd in place. The next showInterstitial reuses the same failed ad, and onAdFailedToLoad never retries, so nothing fresh comes along.

On a failed show I null mInterstitialAd and call loadInterstitial(appContext), not targetActivity. The failure might be caused by targetActivity being null, so appContext is the safer choice. OnAdClosed still goes out so the game resumes. I also update the comment in onAdFailedToLoad about when loads happen. The tests should check that a shown ad yields exactly one OnAdClosed and two loads. They should also check that after a failed show, once idle lets the reload finish, a second showInterstitial actually shows on the restored activity.